Several fragments read the "Mypreference" shared preferences by reaching the static `MODE_PRIVATE` constant through a `getContext()` instance. Lint and IDE inspections flag this as static access via an instance, which is noisy and misleading. The constant should be referenced statically, with no change in behaviour.

Right now this fragment calls `getContext().getSharedPreferences("Mypreference", getContext().MODE_PRIVATE)`. The second `getContext()` only serves to name `MODE_PRIVATE`, a static constant on `Context`. The compiler resolves it statically, so the call on the instance is evaluated and its result is discarded. It still draws a static-access-via-instance warning and makes it look as if the mode depends on the particular context. The fix is to write `Context.MODE_PRIVATE`. This file does not import `android.content.Context` yet, so I need to add that import. A static import of `MODE_PRIVATE` would also work, but the qualified class name is clearer and matches how most Android code reads.

The same pattern appears in frag_user_list, frag_transfer_report, frag_receivedpayment_request_other, Dashboard_frag_other, complaint_list_other, complain_other and send_balance, so I'll change them all together. I'll add the import wherever a file lacks it. The value passed is identical, and the reads of `userId`, `tokenNumber` and `authoKey` stay the same, including their null defaults. The first `getContext()` is still dereferenced, so behaviour when the fragment is detached does not change. No new test is needed beyond confirming that the project compiles.